Several Android framework calls in the gift-creation screen are given bare literals: a raw intent action string for the camera, and the number 0 as the Base64 flag. Readers have to know, or trust a comment, what these values mean. The wanted outcome is that each call states its intent by name, with unchanged behaviour.

In createGiftActivity the "Сделать фотографию" option builds its camera intent from the string "android.media.action.IMAGE_CAPTURE". decodeBase64 passes 0 to Base64.decode, and its doc comment has to explain that 0 is Base64.DEFAULT. Both values are correct, but they are magic literals. The string can be mistyped without the compiler noticing, and the comment can drift from the code. MediaStore is already imported for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the natural replacement. Base64.DEFAULT replaces the 0, and once the code says DEFAULT, the flag note in the comment can go.

The same cleanup fits elsewhere. getRegistrationId in giftsActivity passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. giftDesc calls startActivityForResult with a bare 0, which should use its named request code. encodeTobase64 probably passes a flag too and needs a look. None of this changes behaviour, because the constants equal the literals. A test only needs to confirm that encodeTobase64 and decodeBase64 still round-trip a bitmap.